A connection URL that gives a username but no password, such as `jdbc:mops://admin@device` or one with a port after the host, cannot be parsed today. It should yield that username, no password, and the right host and port. Users often connect with a username alone.

When `hostDefinition` contains the credentials separator, the code splits user from password with the first ":" in the whole host definition. If the user gives no password, that search looks past the "@". With a port, it finds the port colon, so the username would take in part of the host. The password substring would then start after its own end and throw. Without a port, `indexOf` returns -1, and `substring(0, -1)` throws straight away.

I limit the colon search to the text before `credentialsSep`. If no colon is found there, the whole prefix becomes the username and `password` becomes null, the same as the branch with no credentials. A password that contains ":" still splits at the first colon. An empty password ("admin:@host") gives an empty string, not null. The host and port part stays as it is. The test should parse `admin@127.0.0.1:8443` and `admin@device` and check the username, that no password is set, and the host and port, with the port null when none is given.